The settings list adapter still points at the project's own placeholder names: NoItems for the initial empty list and SettingsItemBinding.CLASS_INIT in holder creation. The other adapters now use the standard library and binding names. This adapter should compile and behave the same against those names.

Right now the adapter's constructor stores the click listener and seeds `settings` with `NoItems.INSTANCE`, so `itemCount` is 0 until a real list is set. `createHolder` reads `SettingsItemBinding.CLASS_INIT` into a local before inflating `model_item_setting_phone`. The sibling adapter for tones is moving to `kotlin.collections.EmptyList`, and both it and the one for ringtone options are moving to a `DEFAULT_FLAG` constant on their bindings. This one has to follow, or it will reference names that no longer line up with the rest of the code.

I am swapping the import and the singleton for `EmptyList.INSTANCE`, which is still an empty immutable list, so the starting count stays 0. I am also reading `SettingsItemBinding.DEFAULT_FLAG` in place of `CLASS_INIT`. The local `classInit` is never used afterward, so the value is only a touch of the class. The inflation call and the holder construction stay as they are. I still need to confirm that `SettingsItemBinding` actually declares `DEFAULT_FLAG`.

A test should check that a new adapter reports zero items before any list is set, and that `createHolder` still returns a `SettingsViewHolder` bound to the settings layout.